ScreensTest and MapTest both repeat the same six-line Robolectric routine for granting a location-permission request. It fetches the last request, grants it to the application and dispatches the framework's requestPermissions result. The copies can drift apart and hide what each test is actually checking. The step should be shared so each test reads as one intent.

Right now the welcome-screen test in ScreensTest and myLocationIsOnOnceTheAskedPermissionIsGranted in MapTest each do the same thing by hand. They take getLastRequestedPermission from the activity's shadow, assert that the first requested permission is ACCESS_FINE_LOCATION, and grant the requested permissions on the application shadow. Then they call internalCallDispatchActivityResult with "@android:requestPermissions:", the request code, RESULT_OK and an Intent carrying the permission names and a zeroed results array. MapTest stores that array in a local first; ScreensTest builds it inline. The logic is the same in both, and it is noise next to what each test checks.

Fixtures already holds shared test helpers, so the routine belongs there as a static method taking the Activity. I'll have it return the requested permissions rather than assert inside. That way each caller keeps its own ACCESS_FINE_LOCATION check and the helper stays generic. The zeroed results array still means every permission is reported granted, since PERMISSION_GRANTED is 0. Both test classes then drop their now-unused imports: Activity and ShadowActivity in MapTest, and RuntimeEnvironment and ShadowActivity in ScreensTest. Nothing new needs testing; the existing assertions, such as the tutorial page 2 title showing and isMyLocationEnabled turning true, must still pass.